In the visitor view of a user's dynamic feed, tapping the like control and then quickly tapping another control on a different entry (such as the sync-to-circle button) can make the like result land on the wrong entry. The like state and count should always update the entry whose like control was tapped. Separately, when loading the next page of entries fails, the load-more footer keeps spinning and the page counter stays advanced, so a retry skips a page. A failed page load should end the load-more state and let the same page be requested again.

Right now the child-click listener stores the tapped item in the dynamicStateEntity field for every child view, not only rlLikeNum. The observer for EVENT_KEY_DYNAMIC_LIKE_DETAILS_LIST_2 gets a DynamicLikeEntity with no item id and applies its like flag and count to whatever that field holds when the response arrives. So if the user taps like on one entry and then taps rlSyncCircle or another child on a different entry before the response comes back, the second tap overwrites the field and the like result goes onto the wrong row. I'll keep a separate likeDynamicStateEntity that only the rlLikeNum case sets. In the observer I'll read it into a local at the top, so the rest of the handler keeps its shape and no longer touches the shared field. I could stop other cases from writing the shared field, but they probably use it for their own flows, so a dedicated field is the less risky choice. This still assumes one like request in flight at a time. Two quick like taps on different entries would still race, since the result has no id to match.

The list observer's failure path is the second problem. When the result is not a success, nothing runs. It looks like page is incremented before load-more is requested, so a failed request leaves page one too high, and smartRefresh never gets told the load finished. I'll add an else branch for page > 1 that decrements page and calls finishLoadMore(false). I'm leaving the first-page failure alone here, because the refresh path may already be handled somewhere else. I still need to check where page is incremented to confirm that the decrement is correct.

For tests: tap like on entry A, then tap sync on entry B, then deliver the like result. Only A's like state and count should change. Also simulate a failed page-2 load and check that page returns to 1, that load-more ends in the failed state, and that the next load-more asks for page 2 again.